The DailyGoalProgressStatus enum builds its entries list through `ResultKt.enumEntries`. That helper does not belong to the result utilities, so the enum depends on the wrong Kotlin stdlib class and may fail to compile or link. Its entries should come from the proper enum-entries support, keeping declaration order.

Right now DailyGoalProgressStatus fills its static `$ENTRIES` by calling `ResultKt.enumEntries(values())`. `enumEntries` is a top-level function of the `kotlin.enums` package, so from Java it lives on `EnumEntriesKt`, not on `ResultKt`. `ResultKt` holds the `Result` helpers. So the import and the call point at the wrong facade class, probably a mix-up with another stdlib file. I'll import `kotlin.enums.EnumEntriesKt` in place of `kotlin.ResultKt` and call `EnumEntriesKt.enumEntries(values())`. The `EnumEntries` import and `getEntries()` stay as they are. The doc comment about declaration order still holds, because entries are still built once from `values()`.

The same wrong call appears in DailyGoalType and LanguageSettingsSource, so those need the same fix. I should also search the project for any other `ResultKt.enumEntries` use. A test should check that `getEntries()` matches `values()` in both order and size.